Several composables reach their companion objects through suffixed names such as Modifier.Companion_3, Alignment.Companion_3, ComposeUiNode.Companion_3 and Composer.Companion_3, and RoundedCheck is one of them. These names are unclear, and they differ from the plain Companion that the Compose APIs expose. The references should use the standard companion names everywhere. That makes the code readable, makes it resolve against the library as documented, and keeps it consistent across modules.

In RoundedCheck, the code that runs once shouldExecute passes does three things with suffixed companions. It takes the base modifier from Modifier.Companion_3. It builds the Box measure policy from Alignment.Companion_3.getCenter(). It gets the node constructor from ComposeUiNode.Companion_3. The naming is what is wrong here, not the behaviour: each of these is meant to be the type's ordinary companion object. The same pattern shows up in FmPeople, in the close-icon lambdas, in the settings and about sections, and in the preview singleton, where Composer.Companion_3 is also used for the getEmpty() check on remembered values. I will replace each suffixed reference with plain Companion. I won't add a local alias or wrapper, because that would only move the odd name somewhere else.

The change is mechanical. The dirty-mask check, the trace keys, the clip-then-background order and the centre alignment all stay as they are. The one thing to confirm is that Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Composer.Companion all resolve in every module where the suffixed forms were used. I still need to look at the other affected files that I haven't reviewed yet. I also need to search the project for any remaining Companion_ suffixes, since a single leftover would probably break the build. For testing, a build that compiles is the main check. A screenshot or UI test of RoundedCheck should confirm that the circle is clipped, the background is applied, the content is centred and the size is unchanged. For the remember-based lambdas, a test should confirm the callback instance stays the same across recompositions.